Several activities, including CategoryDetailBooksActivity, look up layouts, view ids and strings through the AppResources wrapper classes (AppResources.Layout2, AppResources.Id, AppResources.StringRes, AppResources.Drawable2) rather than through the generated R class. This indirection is inconsistent with standard Android practice. It also makes the code harder to read and ties each screen to a hand-maintained mapping. These screens should reference resources directly through torvafen.android.activity.R, the same way any Android code would. The way each screen looks and behaves must not change.

Right now onCreate in CategoryDetailBooksActivity sets its content view from AppResources.Layout2.activity_book_category_detail. It finds the pull-to-refresh view, the grid, the back button, the title, the shopping cart layout and the cart count through AppResources.Id. The load-more footer is inflated from AppResources.Layout2.loading_more_layout, and the "already shown all" text comes from AppResources.StringRes.already_show_all. The only reason the class imports torvafen.android.activity.AppResources is these lookups. The same pattern appears in PlayHistoryActivity, which imports the nested Id, Layout2 and StringRes classes directly. It also appears in CategroyPicBooksStoryActivity and ExpertDetailActivity.

I want a plain mechanical swap: AppResources.Layout2.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.StringRes.x becomes R.string.x. Where a drawable appears, as in the story activity's search menu item, AppResources.Drawable2.x becomes R.drawable.x. I am keeping every resource name exactly as it is. That way each lookup points at the same layout, view or string, and no XML has to change. The alternative I considered was to keep AppResources and simply point it at R internally. That would leave the indirection in place, so I'm dropping it at the call sites instead. I replace the AppResources import with torvafen.android.activity.R. That R lives in the same package as AppResources, so every name should resolve there.

The one thing that could go wrong is a mismatch, where an AppResources field name differs from the actual resource name, or where its value is not the generated constant. Before I swap any constant, I need to check AppResources to confirm that each field used here is just an alias for the R field of the same name. The names Layout2 and Drawable2 are unclear, so I'll check that they don't remap anything. The casts stay as they are: (PullToRefreshView), (HeaderFooterGridView) and (TextView). The comments about the intent extras also stay, as does the footer visibility setup, with both footer states set to GONE.

Other activities in the picturebook and discover packages get the same treatment. Whether AppResources itself can then be deleted depends on whether anything still references it. I'll search the project for remaining uses before deciding, and for now I'll leave the class alone.

For verification, the first check is that the project compiles, because any name that does not exist in R fails right away. Beyond that, a simple instrumentation or Robolectric test that launches CategoryDetailBooksActivity should show that the grid, the refresh view and the title are not null. It should also show that the footer's nomore_state_text holds the already_show_all string. That confirms the ids still resolve to views in the inflated layout.